Feature code in the main toolbar, the first-launch repos, the study screens and the reader still fetches the main activity from ActivityManager as if the accessor returned one fixed concrete type. That ties these modules to the main activity class, even though all they need is a plain Android Activity to launch screens or read resources. The accessor is being reworked so each caller states the activity type it expects. Every caller, the toolbar menu handlers included, should keep working and only rely on Activity. Separately, the store launch from the toolbar should keep tagging its source as "mainToolbar".

Today every branch in MainToolbarViewModel that needs an activity calls ActivityManager.Instance().GetAsQuabeVioMainActivity() with no type argument. The tablet library toggle, the Library, DailyReading and Store menu items, full-screen search on non-tablets and the verse chooser all do this. The result is either stored in an untyped local such as scope or passed straight on to LibraryLauncher.launchLibrary, NrpUtil.navToReadingPlans, StoreLauncher.launchStore, SearchBookContentLauncher or the verse chooser call.

The accessor is becoming generic over the activity type the caller wants. With an untyped val there is nothing for Kotlin to infer the type parameter from, so those call sites stop compiling. I could declare the local's type instead, the way EntityDbViewModel does with val activity: Activity. But an explicit <Activity> type argument works the same in every position: untyped locals, nested arguments, and the nullable ?. chains in the first-launch repos. So I'll use it throughout this file and import android.app.Activity. Asking for the concrete main activity class would defeat the purpose, because none of these launchers need more than Activity.

The Store branch also has to follow a renamed parameter on StoreLauncher.launchStore. The named argument changes from source to storeButtonSource, and the value stays "mainToolbar". That is worth checking against the launcher's current signature, since a stale named argument will not compile. The Drawer branch posts UXToggleDrawerEvent on the event bus and touches no activity, so it stays as it is. Requesting Activity itself should always satisfy the accessor. If it casts internally, asking for a narrower subtype could probably fail at runtime, which is another reason to ask only for Activity. How the accessor behaves when no main activity exists is not something this file changes.

The other call sites get the same treatment: the first-launch repos, the image viewer lambda, QuabeVioCoreInterface and BibleWebViewViewModel, while EntityDbViewModel declares its locals as Activity instead. Any remaining caller elsewhere still needs a look before the build is clean. A test should confirm that the Library, DailyReading, Store and search menu items still launch with the main activity as context, and that the store launch still reports "mainToolbar" as its source.